The third-party (volunteer) login callback in the login dialog still overrides the HTTP callback's old unnamed hooks, so it no longer hooks into the reworked HTTP client's result and failure events. Login results must keep working as before: on success, store the account and tokens, close the dialog and notify the caller; on failure, show the message and leave the dialog open. The account key also still holds a placeholder instead of a real value.

ThirdLoginCallback currently overrides a(Object) for the result and a(int, String, Throwable) for failures. The HTTP client's callback base is being reworked around named lifecycle events, and the sibling callbacks LoginCallback and SchoolCallback move to onSuccess, onFailure and onFinish. Unless this class follows, its @Override annotations stop compiling, and the login would never reach the success or failure handling. So I rename both methods to onSuccess and onFailure and keep their bodies. On success the code still casts to MstStringJsonResp, saves the account and the volunteer token, loads personal data, dismisses the dialog and notifies the caller. On failure it still only shows a toast, so the user can retry. I leave the class as a raw HttpCallback rather than parameterizing it, because the cast and the Object parameter still fit, and SchoolCallback is the only one that needs a typed String.

The fire-and-forget call to loadPersonalData creates a bare HttpCallback. HttpCallback is probably going abstract or reads its reply type from an anonymous subclass, much as JsonCallback documents, so I make it an empty anonymous subclass. The "YOUR_VOL_APP_KEY" placeholder gets the app's actual key string, matching the change in LoginCallback. A test should check that a success saves the token and closes the dialog, and that a failure keeps it open with the toast.